The API request classes currently pick per-network timeouts and check connectivity through two separate helper classes, and each helper has its own idea of the network type strings. The network helper should be the single source for connectivity checks and network-type labels, so that request timeouts stay keyed consistently. It should also cover newer networks, with 5G treated like 4G and unknown types treated like WiFi.

At the moment BaseAPI and ApiRequest key their timeout maps on constants from other helpers and call their own getNetWorkType/getNetworkType. NetworkHelper already has getNetworkCategory, which returns the NETWORK_TYPE_* codes, but it has no label-returning method and no connectivity check. I'll add getNetworkType, which maps the category onto the label constants the callers put in their maps: 2G and 3G map to their own labels, 4G and 5G both map to the 4G label, and anything else, unknown included, maps to the WiFi label. That way the lookup always finds a key and never falls through to the default timeout. I'll also add isNetworkAvailable, which reads getActiveNetworkInfo and returns false when the manager is null or an exception is thrown. isBlank is a small helper that callers probably need once they drop the old utility.

The callers then switch their imports to NetworkHelper, and the remaining users of the old helpers still need a look. Tests should check that a 5G category gives the 4G label and timeout, that an unknown category gives the WiFi label, and that a missing ConnectivityManager makes isNetworkAvailable return false rather than throw.